The layout class is cluttered with explicit casts to ElementData wherever it reads an element from its list by index. The IDE and compiler flag these as redundant because the accessor already returns ElementData. The noise hides real warnings and makes the page, mark, separation, overlap and lookup loops harder to read. Please remove the unnecessary casts so that this class, and the similar call sites elsewhere, compile cleanly without redundant-cast warnings. Behaviour must not change: page counts, element lookup by id, undo/redo union rectangles and overlap detection should all give the same results as now.

In this class, `elementAt(i)` is used both with and without a cast. In `getPagesCount`, the same expression is written as `((ElementData)elementAt(i)).getType()` and then, in the same loop body, as a bare `elementAt(i).isMask()` and `elementAt(i).getStepData()`. The uncast calls already compile, so `elementAt` must already return `ElementData`. That makes every `(ElementData)` wrapped around it a same-type cast. Such a cast does nothing at runtime and only produces a redundant-cast warning.

The pattern is spread across the file: the page-by-index and mark-by-index loops that check types 3 and 4, `getPagesCount`, the separation-gathering loop that skips type 4, the action-applying code that builds `unionRec`, `getElementById`, and the pairwise overlap scan with the `EPSILON`-shrunk rectangle. There is also `((ElementData)actionElement).getExpendEncRec()`. `actionElement` is used directly elsewhere in that block for `isRemoveAction()`, `cloneExact()` and `getExpendEncRec()`, so it is already typed as `ElementData`. That cast is redundant for the same reason.

I am removing the casts rather than keeping them or suppressing the warning. A cast to the static type adds no safety: it cannot fail, it checks nothing the compiler has not already checked, and it suggests to a reader that `elementAt` returns something looser. Suppressing the warning would keep that false suggestion and would also hide future casts that do matter. Another option is to stop calling `elementAt` in loops and use the list directly. That would be a wider, behaviour-adjacent refactor, and it is not what this task asks for, so I leave the loop structure and the repeated `elementAt(i)` calls as they are.

Because the casts are identity casts, the edge cases stay as they are. A null element in the list would have passed through the cast and failed on the method call before. It still fails on the method call now. The counters `pageIndex++` and `markIndex++` still increment only when the type test succeeds, because that short-circuit ordering is untouched. `getElementById` still returns the first match or null. In the action code, `unionRec` is still either the union of old and new bounds or the new element's bounds alone.

The task says other files change as well. Those are probably other callers of `elementAt`, or of similar typed accessors, with the same leftover casts. They still need a look to confirm that each removed cast really is to the declared return type. A cast to a subclass would not be redundant and must stay.

No new behaviour needs testing. The check is that the project compiles without redundant-cast warnings in these spots, and that the existing behaviour holds. `getPagesCount` should still multiply the copy counts of non-mask type-3 elements. The page and mark lookups by index should still return the same elements. `getElementById` should still find or miss by id. The overlap scan should still ignore type-4 and unassigned elements and elements that only touch within `EPSILON`. Existing tests covering these paths should pass unchanged.